The sign-in tests in LoginActivityTest each repeat the same steps: start login through KakManager, poll until the sign-in screen is launched, then assert that it is LoginActivity. Two copies of that code will drift when the waiting or the checks change. I want the tests to share a single way of starting sign-in and getting the screen's intent, with the behaviour and assertions unchanged.

Two tests both call KakManager.login with a new Intent and "2.2.11". Each then loops up to 50 times, calling settle() and checking getNextStartedActivity, and finishes with the assertNotNull and assertEquals on LoginActivity's class name. The first test also needs the resulting intent to build the LoginActivity controller. The second, which covers the manager created by an accessor before initialize, only needs the assertions. I'll move the whole block into one private static helper that takes the Application and returns the started intent. The first test uses the return value and the second ignores it.

The helper must declare InterruptedException, because settle() throws it. It stays static to match settle(). I'm not turning it into a shared setup step, because the two tests do different things before login: resetting KakManager.instance, or calling getOrCreateInstance first. The loop bound, the message "login opens the sign-in screen" and the class check stay exactly the same. Both tests should keep passing unchanged, with the first still building the screen from the intent the helper returns.